The context-menu handlers across the activities name the same things differently. The cast context-menu info is `menuInfoCasted` in the top-rated playlist view but `info` elsewhere. Some parameters are also named `Info`, with a capital letter. The names should be consistent so these handlers read alike and are easier to maintain side by side.

In the top-rated playlist activity, `onCreateContextMenu` casts `menuInfo` to `AdapterView.AdapterContextMenuInfo` and stores it in `menuInfoCasted`. It then reads `position` from it to fetch the `RatedTrack` from the shared static adapter. The album and artist view activities cast into a local named `info`, but their parameter is named `Info`, which looks like a type name. I want every handler to take `menuInfo` as the parameter and `info` as the cast local. The renames are purely local, so behaviour cannot change.

In this file I only rename the local and its one use, `info.position`. The parameter here is probably already `menuInfo`, since the cast reads from it. The album and artist activities get the parameter rename. Other context-menu handlers probably need the same check. Existing context-menu behaviour tests are enough: the header title and the item group ids must come out the same as before.